In the list item lambda, the padding values for the item come from an opaque helper, g0.c_2.g, whose last argument is a bit mask saying which sides fall back to defaults. That makes the padding hard to read. It should use a clearly named helper that takes all four sides directly, matching the wider cleanup of unclear references. The layout must not change.

Right now the call to c1.y7_2.a.d builds its padding with g0.c_2.g(0.0f, enabled ? 16.0f : 0.0f, 0.0f, 0.0f, 13). The comment above it explains that mask 13 is 1+4+8, so only the second value is really given: 16 when enabled, otherwise 0. To read this correctly you have to decode the mask, and you have to trust that the masked sides default to zero. Other files in this cleanup already route through ModifierHelpers, for example background and topPadding, so I want a readable paddingValues helper there that takes the four sides as plain arguments.

I am not keeping the masked form with a named constant. The mask only exists to express defaults, and every side here is meant to be zero except the second. Passing the zeros explicitly gives the same values, as long as the masked defaults really are zero. That is the point to check. A test should pin down that the second side is 16 when enabled and 0 when disabled, and that the other three sides are 0 in both cases. The other arguments, the composable lambda and the flags (intValue << 3) & 112 | 196608 should stay as they are.